The shared base for Robolectric tests against the stub game server lacks two things. There is no easy way to open a screen exactly as the main menu would launch it. There is also no way to fill in text fields. Because of this, the planned auth, friends and game screen tests cannot drive real flows such as login, join-by-code or create. The menu test only checks the extras the menu sends. It does not check that the screens behave correctly when opened with them.

Right now StubServerTest offers `text`, `shown`, `click` and `signUp` helpers. MainActivityTest has a test that clicks each menu button and asserts the "action" extra or the FriendsActivity component of the started intent. That test confirms the menu writes certain extras. It never proves that GameActivity or FriendsActivity does the right thing with them. I want the screen tests to start from the intent the menu actually produces. A hand-built intent with guessed extras could drift from what MainActivity really sends.

So I'll add a static helper. It builds MainActivity with Robolectric, clicks the given button, and returns `getNextStartedActivity()`. Tests can then pass that intent to `buildActivity`. Once it exists, the old menu test is redundant, so I'll remove it. I'll also add a `type` helper that sets text on an EditText. The login, register and join-by-code tests need it.

One edge case matters. `fromMenu` relies on the user already being signed up, because MainActivity probably redirects to AuthActivity otherwise. Callers must call `signUp` first. The new tests should pin down that each screen shows the right state when opened with the menu's intent.